The music bars on Home are plain flat rectangles in the accent colour. The richer drawer already written for them (bars or a wave, mirrored, rainbow hues, gradients, peaks, at viz_opacity) can't be used, because it paints with gradient brushes: filled paths and rounded bars. The bridge that helps it draw only takes solid colours. Home should show that visualiser in place of the flat bars.

UiBridge today wraps DrawScope calls for the Java-side drawers, and it only takes solid colours. drawPath takes a path and a packed Color long. drawArc likewise takes a colour, with top left and size passed as packed floats. WaveformDrawer now works on a real DrawScope and Compose Path, and GradientUtils makes vertical and horizontal gradient Brushes. So the drawer needs a drawPath that takes a brush, and a brush-filled drawRoundRect. Without those, the wave fill and the rounded gradient bars have nothing to call.

I keep the same style as the existing wrappers. Offsets, sizes and corner radii are packed longs with the float bits high and low. The trailing mask follows the default-argument bits the callers pass. For drawPath, bit 4 means alpha 1 and bit 8 means Fill. For drawRoundRect, bit 32 means Fill. A null style also falls back to Fill, so a caller that omits it can't crash. I thought about taking a Brush-typed colour on the old drawPath instead. Keeping separate overloads leaves the existing solid-colour callers alone. Tests should pin down the unpacking order (high bits are x or width), the mask defaults, and the null-style fallback.